Several views and dialogs in the Android UI code still carry old-style boilerplate: explicit casts on every findViewById result and a bare -1 where a layout size is meant. This makes the code noisy and harder to read, and it hides intent. The cleanup should make these spots read clearly without changing how any view looks or behaves.

In StatusView.initView I inflate layout_status_view and cast each findViewById result to its concrete type: LinearLayout, ImageView, AVLoadingIndicatorView and TextView. Those casts are redundant when findViewById is generic, because the type is inferred from the field it is assigned to. That is probably true here, since the same pattern already compiles uncast in ChapterDialog for parentLayout, though I still need to confirm the compile SDK supports the generic signature. The field layoutParams is built with new ViewGroup.LayoutParams(-1,-1). That is numerically MATCH_PARENT, but the literal hides it, so I'll use the named constant.

One trap is the addView(view, ViewGroup.LayoutParams.MATCH_PARENT, layoutParams) call. Its second argument is a child index, and passing -1 appends the child. The comment above it says so. I'm not changing that call as part of this cleanup. Behaviour should be identical, so there is nothing new for a test to pin down. A successful build, plus the status view still showing its icon, loading indicator, text and refresh button full-size, is enough. The same cast removal goes into LoadingDialog, ChapterDialog and other similar spots in the project.